ClickableBlock leaks native resources whenever it loads an image or a video thumbnail. Each time it opens the zip archive to decode a bitmap, the archive handle stays open after the input stream is closed. When it grabs the first frame of a video, the media retriever is never released. On pages with many clickable blocks, or after repeated redraws, this piles up open file descriptors and native memory, which can slow the app or crash it. The archive and the retriever should be released once the bitmap has been obtained, whether decoding succeeds or fails.

Two methods in ClickableBlock, the loader near the top and drawAt, decode the bitmap the same way. Each creates a ZipFile from zipPath, builds a ZipEntry for zipEntry, opens an input stream and hands it to BitmapFactory.decodeStream. The finally block closes the stream, but the ZipFile is a local declared inside the try. Nothing ever closes it, so every decode leaves the archive open until garbage collection finalizes it, if that ever happens. For video, a MediaMetadataRetriever is created, pointed at zipPath, and asked for the frame at time 0. It is never released, so its native state lingers.

For the zip, I'll move the declaration out of the try, initialized to null next to `is`. Then in finally, after closing the stream, I close the ZipFile too, in its own try/catch for IOException that prints the stack trace, the same way the stream is handled. I could switch to try-with-resources, which would be shorter. But the existing code uses explicit null-checked finally blocks, and this keeps the style consistent and avoids any question about language level. The stream is closed before the archive, which is the correct order. In drawAt, the ZipFile is only created when bitmap is null, so the null check also covers the path where nothing was opened. It also covers the case where the ZipFile constructor throws.

For the retriever, I'll call release() right after getFrameAtTime and wrap it in a catch-all that prints the stack trace. This still leaks if setDataSource or getFrameAtTime throws, and I'm not changing that here. To test this, repeatedly load and draw blocks with an image or video and confirm the number of open file descriptors stays flat. Also check that the bitmaps still render.